When the PDF viewer opens with a statement reference, it obtains a Realm instance to read the device token and never closes it. Each time this screen is opened, a Realm instance leaks. The instance should be released once the token has been read.

Right now the `statementRefId` branch of `PdfViewerActivity` calls `Realm.getDefaultInstance()`. It hands that instance to `DeviceToken.getDeviceToken(realm)` while building the arguments for `presenter.loadStatement`, and then drops the reference. Realm instances are reference-counted, so every visit leaves one open. That probably keeps native resources and a version pinned on the UI thread. The simplest fix is a try-with-resources block around the call, since Realm is Closeable. This also closes the instance on an exception, which a manual `close()` after the call would not.

One edge case needs checking. `getDeviceToken` reads the token while the arguments are evaluated, so the Realm is only needed during that call. I still need to confirm that it returns a plain string and not a managed object that is used after the close. Try-with-resources needs API 19 or desugaring, which the build probably already has. A test should show that the Realm instance count stays the same after the screen loads a statement.